ErrorDialogs and SubscriptionManager are imported from many different package paths across the screens. Examples include util.dialog, util.subscription, util.prefs, util.rx, common.tips and utils.common. Each screen should import the two helpers from one consistent location, so the code builds and stays easy to follow.

This file currently imports ErrorDialogs from com.obsalin.watch2.Iflytek.util.dialog and SubscriptionManager from com.obsalin.watch2.Iflytek.util.subscription. Sibling screens reference the same two classes through other paths, such as util.prefs, util.rx, util.common, utils.common, common.dialog and common.tips. Those paths cannot all name the same class, so they probably only resolve by accident, or some do not resolve at all. The helpers belong in one home: com.obsalin.watch2.Iflytek.dialog for ErrorDialogs and com.obsalin.watch2.Iflytek.prefs for SubscriptionManager, which is also where PrefsHelper ends up.

I only rewrite the import lines in this file. The class names stay the same, so no call sites need edits. Every other file that uses either helper needs the same import change, and the classes' package declarations need a check. A full compile is the test that matters: it should show no unresolved import of either helper, and no stale old package path left anywhere.